The date-scanning method in the special date picker fragment is hard to follow because of its local variable names. One flag is called just `b` and the day count is `a`. A variable named `oneSecond` actually holds one day in milliseconds. The formatter named `formatterDate` only formats the year. Anyone debugging which dates appear for sales reps, non-delivery-day ordering or Sunday ordering has to decode these names first. I want the names and their comments to describe what the values really are. The dates the picker lists must stay exactly the same.

The method builds three parallel lists, `mDateList`, `mMonth` and `mYear`, by stepping forward from `startTime` one day at a time. A boolean `b` is computed as the negation of "sales rep on a tablet with advanced pantry". It gates every filtering branch. When it is false, each scanned day falls through to the final else and is listed unconditionally. An int `a` decides how many days are scanned. It is 7 when `b` is true and the show-future-date feature is on, and 92 otherwise. Inside the loop, `oneSecond` is set to 24 * 60 * 60 * 1000 and added to `startTime` after each pass. `formatterDate` uses the pattern "yyyy" and only ever feeds `mYear`.

The problem is purely one of naming. The existing comments already have to explain what `b` and `a` mean. They also have to correct `oneSecond`: the comment says it holds one day. A reader who trusts the names instead would misread the loop as advancing by seconds. They might also assume `formatterDate` produces a full date. The values are right and the labels are wrong.

I'll rename `b` to `usesDayRules`. When it is true, the permitted-day, non-delivery-day and Sunday rules apply. When it is false, every day is listed. I'll rename `a` to `daysToScan`, `oneSecond` to `oneDay`, and `formatterDate` to `formatterYear`. The explanatory comment above the day count gets the new names so it keeps matching the code.

I considered restructuring while I'm here. I could pull the formatters and the day constant out of the loop, since they are rebuilt on every pass. I could also replace `usesDayRules==true` with a plain boolean test. I'm deliberately not doing either. Hoisting `SimpleDateFormat` instances changes object lifetimes, and it mixes a behavioral tweak into a rename. Leaving `==true` intact keeps the change easy to verify token by token. The goal is a review where every changed line is obviously a rename. Cleanups can follow separately.

Edge cases are about making sure nothing shifts. `usesDayRules` is used in four places: the day-count expression, the non-delivery-day guard, the permitted-days branch and the Sunday branch. Every use must be renamed, or the build breaks. No other meaning of `b` or `a` exists in this scope that could be captured by mistake. `formatterYear` must replace `formatterDate` in all four `mYear.add` calls. Missing one would not compile, so the compiler enforces completeness. These are locals, so nothing outside the method depends on the names. I'd still search the file for any stray reference in other comments.

Because behavior should be identical, a test should pin the current output rather than anything new. For a sales rep on a tablet with advanced pantry, the scan should cover 92 days with every day listed. For other users with show-future-date on, it should cover 7 days. With non-delivery-day ordering, non-Sunday days should each appear once. With Sunday ordering off and no permitted days, Sundays should be skipped. In every case, `mDateList`, `mMonth` and `mYear` should end up the same length.